The older phone step, the expanded phone-number screen, has no way to get its dependencies today. The application component does not inject it, so the screen opens without a view model and cannot validate a number, format it, pick a country, or send the rider on to verification or login. Riders who reach the sign-up flow through this screen need it to work like the regular phone step. A new rider should continue to the code sent to their number, and a registered rider should continue to login.

The application component already implements a long list of activity injector interfaces for the auth flow: the welcome, signup, verify-phone, name and login screens, among others. Each has an inject override that builds that screen's view model by hand from component dependencies. The expanded phone activity's base class, AuthStepActivity, casts the generated component to AuthPhoneExpandedActivityInjector when the context becomes available. For that cast to work, the component has to implement the interface and provide an inject method for the activity.

I'm adding the interface to the component's implements list and writing an inject override that sets activity.viewModelAuth. I'm not giving the older screen separate use-case wiring. AuthPhoneExpandedViewModel wraps a SignupPhoneViewModel, so I build that inner view model with the same collaborators the phone step uses: the io scheduler, PhoneNumberChecker, RemoteVerifyPhoneUseCase on the user data repository, CountryListProvider on the countries repository, AsYouTypeFormatPhone, the get and update anonymous-status use cases sharing one AnonymousUserRepository, PhoneNumberParser, and ConsentUseCase over ConsentRepository. Sharing the logic this way keeps validation, consent withdrawal and social-auth detection identical across both screens. I still need to check that the constructor argument order matches SignupPhoneViewModel.

The Robolectric job test should cover both outcomes end to end. A new rider who types a valid number lands on VerifyPhoneActivity. A registered number leads to LoginActivity. Both cases run with a seeded city and an Egypt country entry. If the cast or the injection fails, these tests catch it when the activity is created.